The karyotype info text on the IPSS screen should show its string resources as styled text, since those strings contain HTML markup. The helpers it uses, for text styling and scroll views, should live in one shared utility package with names that say what each call does. Other screens, such as the Durie-Salmon calculator, should use the same helpers.

Right now IpssFragment imports ScrollViewUtils and TextStyles from a `utils` package. In setupKaryotypeInfo it calls TextStyles.applyStyle on three karyotype TextViews, passing the resource ids 2131820920, 2131820921 and 2131820922. The name applyStyle hides what the call actually does: it takes a string resource that holds HTML markup and sets it as the view's text. Other fragments pull the same kind of helpers from unrelated packages. So I'm putting both classes in a single `util` package. TextStyles gets setTextFromResource, which reads the string through the view's context and parses it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. ScrollViewUtils gets explicit scrollToTop and scrollToBottom methods that post fullScroll, so the scroll runs after the pending layout pass.

Here I only switch the two imports and swap the three calls to the new name. The view lookups and null checks stay as they are. Every other importer of the old packages also has to move, and the calculator's scroll call needs to become scrollToBottom. A test should check that the karyotype views show the parsed text and no raw tags.